Prices in the order goods list show as raw doubles, so a unit price of base 10.0 plus specs 2.5 and 1.0 reads "¥ 13.5". That looks inconsistent next to other money amounts in the app. The per-unit price in each row should always show two decimals, e.g. "¥ 13.50".

In OrderGoodsAdapter, each row's price text is "¥ " concatenated with the double goods.getPrice() + item_price. Java's default double-to-string conversion gives "13.5" instead of "13.50". It can also give long binary tails, because the spec prices are summed into item_price and floating-point addition can leave values like 13.499999999. The value itself is right: one unit's price, not multiplied by goods_num. Only the formatting is off. Rather than writing a local String.format, I want the same two-decimal helper the cart adapter and the "已减…元" tips use. That is Tools.transDoubleTo2F, which keeps these money displays in step.

I'll add the Tools import and update the example in the comment to "¥ 13.50". A test should pin down that base 10.0 with specs 2.5 and 1.0 shows "¥ 13.50". It should also check that a whole base price with no specs gets ".00", and that a sum prone to float error still shows exactly two decimals.